The flow-tracing code that builds the array of flow execution statuses is harder to read than it needs to be. The loop variable has an unclear name that says nothing about the flow execution statuses it holds. A temporary string is only copied once. The component start time is wrapped with the deprecated Long constructor, which draws compiler warnings. I want the method tidied so it reads plainly and builds cleanly, with exactly the same results for callers.

In IgetAllFlowExecStatusesArray, each FlowExecContext that is not skipped by the earlier continue is turned into an IflowExecContextStruct. The object event id is read into a local string, copied into the struct, and then set to an empty string when null. The FlowExecStatus elements are collected into a Vector, with nulls skipped, through a variable called nxtAgtgBusObjExecStatus. That name is unclear and does not describe the value. I'll rename it to flowExecStatus. I'll also assign getObjectEventId() straight into the struct, because the local string is never used for anything else. The null-to-empty fallback that follows stays exactly as it is. Nothing outside this method touches either local, so the rename stays inside it.

componentStartExecDateTime is currently filled with new Long(fs.componentStartExecDateTime). That constructor is deprecated, and it always allocates a new object. Assigning the field value directly relies on the compiler, which either boxes it or keeps it primitive, depending on the declared type of the struct field. I still need to check that type to be sure the assignment compiles without a cast. Long.valueOf would also work, but plain assignment is simpler. The only visible difference is object identity: code that compared boxed Longs with == could behave differently, which I should look for, though it is probably absent. A test should confirm that the struct array still has the same event ids, with empty strings where the id was null, the same component names and types, and the same start times.